The EOI verification screen has several robustness problems. A progress dialog can stay on screen indefinitely: when OTP verification comes back with no result, when eoiType 8 has a blank modified mobile number so no OTP request is ever sent, and when the fragment is destroyed while the dialog is still showing. The OTP verify path crashes when the status field is null. The polling listener crashes on a null response. The "verify by missed call" option also appears for missed-call numbers that are too short to be real. Users should never be stuck behind a spinner or hit a crash here.

There are several separate failure points in this fragment. In the OTP verification callback, a null result saves a "please try again" pref and returns, but it never dismisses the progress dialog. In the OTP-generation branch, the existing comment already says that with eoiType 8 and a blank `ModifiedMobile`, `showProgress` has run but no request goes out. Nothing will ever call back to close that dialog. `onDestroy` stops polling and unregisters the SMS receiver, but it leaves any showing dialog alone, and that dialog can then outlive its fragment.

For the dialog, I'll call `dismissProgress()` at each dead end. That means before returning on a null result, in a new else branch when `modifiedMobile` is blank, and in `onDestroy` after `stopPolling()`. I prefer this to restructuring so that `showProgress` only runs once a request is definitely sent. That would mean reordering the generation branch and checking every caller, and it still wouldn't cover the null-result or destroy cases. Calling dismiss where the flow ends is local and easy to check. I still need to confirm that `dismissProgress` is harmless when no dialog is showing, because `onDestroy` will often call it that way.

The null status in the verify path is a plain NPE from `result.otpVverificationStatus.equals("VERIFIED")`. Swapping to `"VERIFIED".equals(...)` treats null as not verified and keeps the existing case-sensitive semantics. The comment says that differs from the missed-call listener, and I'm not going to change that here. I'll update the comment so it stops claiming the code throws. In `OtpVerifyResponseListener.onResponse`, the response object itself is dereferenced right away to pass its status to `EoiActions.launchEoiUrl`, so a null response crashes. An early return fixes the crash. Per the existing comment, only a case-insensitive "VERIFIED" stops polling, so a null response should leave the next poll scheduled like any other non-verified outcome. I should check that returning early doesn't skip the code that schedules that next poll.

The missed-call container currently shows for any non-empty `missedCallNumber`. Values of five characters or fewer can't be a dialable number, so I'll hide the container when the length is `<= 5` as well as when it's empty. The threshold is a heuristic. Numbers of six or more characters still show the option.

Tests should pin down the following. A null verify result leaves no dialog showing. eoiType 8 with a blank modified mobile sends no request and leaves no dialog. A verify result with a null status takes the not-verified path without crashing. A null polling response doesn't crash. The missed-call container is hidden for empty and five-character numbers and shown for six or more. Destroying the fragment while the dialog is up leaves nothing on screen.